The startKoin and loadModules helpers call the Koin application through short, opaque member names (a companion member c with a(), d(), h()). That makes the entry points hard to read and fragile. They should use Koin's readable public API with the same behaviour.

Right now startKoin builds the application through KoinApplication.c.a(), registers it with KoinHolder.setApplication before running appDeclaration, then calls d() and returns it. loadModules passes the list to h() on whatever KoinHolder.requireApplication() returns. Going by their positions, these members mean create, createEagerInstances and modules. But the names say nothing, and if the library's real API is KoinApplication.create(), createEagerInstances() and modules(List), these calls probably don't line up with it at all. I'll call the named API directly rather than wrapping the short names in local aliases, because aliases would keep the unclear names alive.

The order stays exactly as it is. Registration happens before appDeclaration, so a second startKoin still throws before any declaration is applied, and loadModules still throws IllegalStateException when it runs before startKoin. The other files that use the short names probably need the same renaming, so I'll search for them. Tests should pin down three things: the double-start throw with no declarations applied, the exception from loadModules before start, and that eager singletons are created by the time startKoin returns.